On the employer's outbox full-message screen, the candidate's name, message and date go blank after the activity is recreated, for example after rotation or after the process is killed in the background. The screen should show the same message details after recreation as it did before.

On a fresh start, EMPFullDetailOUTBOXActivity reads candidatename, candidatemessage and candidatemsgdate from the intent extras. When savedInstanceState is non-null, it reads the same keys from that bundle with getSerializable. Nothing ever writes those keys into the bundle, though, so on recreation all three fields come back null and the TextViews are set to empty. The read side already works, so I only need to write the values out. I'll override onSaveInstanceState, call super, and put the three strings under exactly the keys the restore path reads. Strings are Serializable, so getSerializable plus a cast still works with putString, and I don't need to touch the restore code. I'll also correct the comment that says nothing stores these keys.

I could instead drop the saved-state branch and always re-read getIntent(), since the intent survives recreation. But keeping the existing branch and matching it is the smaller change, and it is the same approach I'm taking in the sibling inbox activity. If the extras were missing at launch, the fields stay null, are saved as null and restored as null, which behaves the same as today. A test should recreate the activity, for example with ActivityScenario.recreate, and check that all three TextViews still show the original extras.